The login-ID input handler no longer builds. The chip item model's selection property is now called isSelected, not selected, so the copy calls that switch selection to the email method fail. I want email auto-selection to compile and keep working as before.

In LoginIdInputChangeHandler, when input is treated as an email, the code maps over loginMethods. It marks the EMAIL method's chipItem as selected and clears the selection on every other method. It then finds the email method, stores it in selectedLoginMethod and selectedChip, calls onMethodSelected, updates inputText, and clears any error. The copy calls still pass the old selected parameter. Other files are moving to renamed members in the same pass, such as isSuccess and currentTimeMillis, so the chip item's field is probably now isSelected. Fixing this is a rename inside each copy call. The mapping logic stays the same.

While here, I also pass LoginIdMethod.EMAIL directly to onMethodSelected instead of emailMethod.method. The find predicate already guarantees these are the same value, so behaviour does not change. A test should type an email-like value and check three things: only the EMAIL chip ends up with isSelected set, onMethodSelected gets EMAIL and true, and the error is cleared.